Several screens pass bare numeric literals where a color or a setting value is meant. The chart line datasets in PhaseMeasurActivity set their circle and highlight colors to 0, and the calendars clear backgrounds with 0 and compare the language setting against a raw 2. Readers must already know what each number means. The intent should be readable without changing behavior.

In PhaseMeasurActivity, both line datasets (mLineDataSet1 and mLineDataSet) call setCircleColor(0) and setHighLightColor(0). The existing comment explains that a color of 0 makes the circle's ring transparent, so only the hole color shows. That behavior is correct. The literal just hides what it means. Color.TRANSPARENT has the same value, 0, so replacing the literal with it keeps the rendering identical and makes the intent visible at the call site. Probably I also need to check that android.graphics.Color is imported in this activity. A plain comment beside each literal would be weaker than the named constant.

The same cleanup belongs in the related calendar code. CalendarsssActivity clears day backgrounds with setBackgroundColor(0), and it and DoubleCalendar check the LANGUAGE setting against 2. I'll move those to Color.TRANSPARENT and a shared English-language constant, which needs an import there. Nothing should change for users. A check would confirm that the chart circles still show only their hole color and that English is still detected when LANGUAGE is unset.